When a tool writes a file into the cache and shares it, it is offered to other apps without its real file type. Apps that handle only images or only PDFs may not see it or may reject it. Each shared file should be offered as its own type, such as an image or a PDF, so the right apps pick it up.

Right now storeData on MediaUploader does two things. It calls cacheData with the write callback and the file name, and if that gives back a Uri it passes that single Uri to shareUris. Then it calls onComplete. Nothing in that path looks at what kind of file was written, so the share goes out without the content's own type. The project already has MimeTypeResolver, which takes an uploader, a write step, a file name and a completion callback and runs process(). I want storeData to hand its work to MimeTypeResolver rather than add type-guessing inside the interface's default method. That keeps the type logic in one place. Its write parameter is typed loosely, so I wrap the callback and cast its argument back to FileStream.

Callers that save several files within the same second can produce the same cache file name. The Java cache writer should keep the earlier file and give the new one a numbered suffix; otherwise pages of a PDF would overwrite each other. A test should convert a two-page PDF and check that two images are shared, each decoding to its own page size.